The A18 test for CertificateManager's CSV path with the SKY option drives the tool straight at the RMI service. The tool is started by calling its main as users do. Real users, though, go through the certificate web service that the SKY web application deploys. The test never exercises that path, so a broken deployment descriptor, web service client setting or servlet start-up would go unnoticed. I want the "-usesky" CSV test to create and list a certificate through the deployed web application's certificate web service, the way an installed system runs. It should still keep every file in a temporary folder.

Right now the RMI-based test sets up a local registry on a free port and builds a RmiServiceRegistry directly. It points CertificateConfig at the RMI URL, loads the ssl properties, starts the service, and then runs the tool with "-usesky -url" set to the rmi:// address. In the finally block it destroys the service, clears the RMI URL and unexports the registry. So the tool's web service client, the web.xml wiring and the init servlet that binds the RMI service are all skipped. The test checks the back end only, not what users actually hit.

I want the test to stand up the real SKY web application in an embedded Jetty and hand the tool an HTTP URL. The web.xml is meant to bind the RMI service and deploy CrtWebService, so starting a WebAppContext on the webapp folder should give the whole chain. One option is to keep creating RmiServiceRegistry by hand and run the web app beside it. That would mean two owners of the same binding. It would also defeat the purpose of checking that the web.xml does the binding itself. So I let the servlet do it and keep only the registry creation in the test.

The shipped web.xml's init-params name the README's folders, which don't exist inside a temp folder. Instead of editing the shipped file, I give Jetty an override descriptor written into the temp dir. It targets the servlet named CrtWebInitConfigServlet and overrides its "properties" and "rmi.url" params with the ssl file and the rmi:// URL on the test's port. The server binds to 127.0.0.1 on port 0. After start I read the real port from the first ServerConnector and build the /skyweb/services/CrtWebService address. The webapp path is relative ("003_jftx/src/main/webapp"), so it depends on the working directory the tests run from. That probably needs a look against how the build invokes them.

The tool also needs to know which web service client to use, as the installer would configure it. So I append the vic.aom.crtweb.class line naming FscCertificateServiceProvider to the vic.jplan.properties that setUp writes. I append rather than overwrite so the rest of that file is kept.

Teardown is the tricky edge. The servlet's destroy reportedly binds an alive check and ends the JVM if the registry is gone. Unexporting the registry right after server.stop() could kill the test run. So after stopping I poll registry.list() until it has at least two entries, which I take to mean the alive check is bound. I poll up to 100 times with 100 ms sleeps, and only then unexport. The loop is bounded, so a missing binding costs at most about ten seconds rather than hanging. I still clear CertificateConfig's RMI URL in case the servlet set it statically in this JVM. The class Javadoc should also say the test goes through the SKY web application's certificate web service, not the RMI service directly.

The assertions stay as they are. CSV mode 0 must print "The key and certificate were created." CSV mode 2 must write CERT_LIST_SK.csv containing the row "G","HQ","cert1","CN=server.example". The test is renamed to say it goes through the web service. With these checks it confirms that the request crossed HTTP into the deployed service and reached the key store under the temporary ssl configuration.